The cart operations (promo codes, gifts, compensations, additional products, flags, emptying the cart) should be handled by the backend rather than worked out on the device. The test backend therefore needs to keep its own server-side state for each cart, and the UI tests that seed a cart must still work.

In the departments test, openRestaurants seeds the fake backend by putting a plain Cart with the wanted cityId straight into backend.state.carts. It does this inside synchronized(backend.state), then points appCache().cartId at that id and launches MainActivity. The fake backend is moving to a per-cart state object, CartState. A response Cart is built from that object with toCart(backend.state), and the Cart placed on it as place seems to carry the delivery and city part. Once the carts map holds CartState, assigning a Cart no longer compiles.

I'll wrap the seed as CartState(900 + cityId) with place set to the same Cart. I'll keep the synchronized block, because the backend probably serves requests on another thread. I'll also import backend.CartState. Other parts of the cart probably fall back to whatever defaults CartState has, which still needs a look. AddressSelectionTest and HomeHeaderTest get the same wrapping, and AddressSelectionTest's read goes through toCart. The test should still show that the restaurants screen opens for the city of the seeded cart.